The quick-match screen no longer lines up with the code around it. It still relies on the project's own reactive wrapper types and helpers, while the event source, the match-cancel call and the rest of the app now use plain RxJava. It also refers to a base-class history field, layout views and a permission-callback signature by names that have since changed. The screen should build against the current types and names and behave exactly as before: same matching loop, same cleanup on stop, same loading layer, same history records, same handling of refused permissions.

Today the fragment keeps its match-result subscription as a CallbackObserver. It builds that subscription from an IntervalObservable returned by sourceOnMain(), passing NoOpAction's error consumer and empty action, and tears it down in onStop through Disposables.dispose. Exiting a match subscribes to matchCancel() with a casted SimpleConsumer(15). The history code writes to a field named videoHistoryInfo. The loading layer is shown and hidden through binding.loadingView. The stop path clears the tag and checks the children of binding.videoContainer. The permission fallback builds PermissionCallback(this, 20).

All of these names have drifted from the code the fragment depends on. The events service now hands back an io.reactivex Observable, so the subscription it returns is a Disposable, not the wrapper observer. The base fragment's history field is now historyInfo. PermissionCallback now takes only the call fragment, and both onDenied and onRejected close the activity. The layout binding exposes roomContainer and popupContainer for the two views this screen touches. I am not redesigning anything here. I am pointing each reference at what actually exists so behaviour stays the same.

For the subscription I type the field as Disposable and call dispose() on it directly. The existing null check and the reset to null stay, so the next 1006 message still rebuilds the subscription once. I considered writing inline lambdas for the error and completion handlers. Instead I use RxJava's Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION, because they are the direct counterparts of the NoOpAction constants and keep the semantics one-to-one. The EventTypeFilter on MatchResult and the ListAdapterCallback consumer stay as they are. I still need to confirm that ListAdapterCallback satisfies the RxJava Consumer type that Observable.subscribe expects.

For matchCancel() I subscribe with an empty completion action and Throwable::printStackTrace. That form probably means it is a Completable, which I should check. It is unclear what SimpleConsumer(15) did beyond swallowing the result. Printing the error keeps a failed cancel from surfacing as an unhandled error while still leaving a trace. The cancel is fire-and-forget, as before.

Edge cases to keep intact. onStop must still handle a null subscription when matching never started. The history block must still return early when getVideoHistory() yields null, before setting type 1 and the end time. The roomContainer visibility must still flip to visible when the connecting avatar shows and to gone on cancel and on terminateCall, before the state returns to MATCHING. The popupContainer tag is cleared and its child count checked only under the same role and call-mode condition as before. Elsewhere, the binding's layout ids must really be roomContainer and popupContainer, and the base class must declare historyInfo. Those belong to other files that change alongside this one.

A test should check a few things. After onStop, the subscription is disposed and null, and a later 1006 creates exactly one new subscription. A MatchResult event reaches the callback and other event types do not. Cancelling or ending a call hides roomContainer, and showing the connecting avatar makes it visible. A connected call that ends records one history entry of type 1 with an end time. Refusing camera and microphone again in the settings dialog finishes the activity.